When a man likes a woman's dynamic from its detail page, nothing in the test suite checks that she is actually told about it. The expected behaviour is that the like reaches her as a message from the dynamics assistant ("朋友圈助手"). It should read "阿海赞了你的动态，点击查看" in her message list, and tapping the link in that chat message should open the liked dynamic's detail page. This flow crosses likes, IM and navigation, so a regression in any of them would go unnoticed. An end-to-end test covering it is needed.

The dynamics tests already check that a like bumps the count in the author's own list: tv_like_count reads "1" in myDynamics(). They also have helpers to seed a woman with a dynamic, sign in by code, open a detail from the feed, and read texts. What they do not pin down is the notification side. A like is supposed to turn into a message from the dynamics assistant in her conversation list. That message's link is supposed to lead back to the liked dynamic. Nothing asserts this today.

I want to drive it the way a user would. First I seed her with "海边日落" via womanWithDynamic. Then I stop the app, add a male user "阿海" on the fake server, and sign him in. He opens the dynamic tab, opens the detail from the DynamicListFragment recycler, and clicks tv_like_count. Next I stop again, sign her in, open main_msg_tab, and let AppStart.drain() deliver pending messages. In the decor view I find the text "阿海赞了你的动态，点击查看" and go two parents up to reach the conversation row. In that row I assert that "朋友圈助手" appears, so the sender is the assistant and not 阿海 himself. Clicking the row should open NimP2PMessageActivity.

Inside the chat, the link is a ClickableSpan in the cell's text, not a view click. So I cast the cell's text to Spanned, collect the ClickableSpan objects, and invoke the last one. I take the last one because the clickable "点击查看" probably sits at the end, and other spans may come before it. After an idle, DynamicDetailActivity should be open and its texts should contain "海边日落". That proves the link carries the right dynamic id. The two-parent hop assumes the current row layout; if the item layout nests differently, that lookup needs adjusting. I still need to check that the fake server actually forwards a like as an assistant message and that drain() delivers it. If it doesn't, this test will point that out rather than pass vacuously.

The only supporting changes are new imports: Spanned, ClickableSpan, NimP2PMessageActivity, and assertNotNull. No production code needs touching for the test itself. The test should pin four things: the exact notification wording, the assistant as the sender name, that the row opens the P2P chat, and that the span opens the correct dynamic's detail.